Tests that touch SMS sending or receiving break under Robolectric, because the environment has no phone SMS service and SmsManager.divideMessage needs one. Today a test file has to call a separate helper to register a fake service before it runs. New tests for the SMS receiver and the conversation screen need this service too. The standard host setup should provide it automatically, so every test that prepares the host can exercise SMS code without remembering an extra step.

Right now Host.install registers the in-memory providers for contacts, call log, sms and mms-sms. It also grants the manifest's permissions, points the server at a closed local port, and clears the data. It does nothing about the SMS binder service. A separate top-level function, callsHostSms, lives in the call-test helpers. It builds a reflection proxy over ISms and registers it with ShadowServiceManager under "isms". That proxy answers 1 for int returns, false for boolean, a fresh Binder for IBinder, and null otherwise. Only tests that remember to call it get working SMS division. The new SmsReceiverTest and ConversationActivityTest only call Host.install and Host.contact in their setup, and the conversation test sends text through SmsManager, so the service has to come from there.

I'll move the same proxy into install, just after the server preference, and delete callsHostSms along with its now-unused imports (Binder, IBinder, IInterface, ISms, ShadowServiceManager) in the helper file. Proxy stays imported there because other fakes probably still use it. Any caller of callsHostSms needs a look, since it will no longer compile. Registering again on every install is probably harmless, because each test reruns it. The tests should pin down that a message sent from the conversation screen reaches SmsManager with the right address and text, and that a received multipart SMS is stored and notified.